The fields that hold the loaded game data have names that do not match what they hold. In the game-file loader, rooms go into a table called doors, fixtures into locations, items into keys, exits into visibleItems, and so on. The room checked on every move is called version in one place and moves in another. Several loop and local names are unclear or misspelled. This makes the loader, the save code and the command handling hard to read and easy to get wrong. The names should say what each table holds, with no change to behaviour or file formats.

The loader in GameEngine reads the game file section by section into a temporary GameState, then copies each table into the GameWorld used at runtime. The names on both sides disagree with the contents. GameState.doors is a SparseArray of Room, locations holds Fixture, keys holds MovableItem, visibleItems holds Door2, specials holds SpecialProcedure, events holds LockData, objects holds SpecialRule, images holds LocationState and points holds Point. nextId is really the starting room, and version is the room id checked on every move. In GameWorld that same room id is stored as moves, and moveToRoom compares currentRoom with it before calling notifyExitsChanged. So the field named "moves" is not a move count at all. GameWorld also calls the procedures npcs, the use events locks, and the hint rules containers.

Because of this, the copy block at the end of the load reads like a shuffle: state.rooms takes tempState.doors, state.npcs takes tempState.specials, state.events takes tempState.images. Anyone checking it has to cross-reference types to be sure nothing is crossed. I want every name to match its contents, so that block becomes a plain one-to-one copy: rooms to rooms, procedures to procedures, and so on. For the room-id pair I'll use startRoom and watchedRoom in GameState and watchedRoom in GameWorld. I'll update the comment in moveToRoom to match.

I could leave the fields alone and add comments, or add accessor methods with clear names. But comments already explain several of these, and they have not made the code easier to follow. Accessors would add a layer of indirection over public fields that the rest of the code reads directly. Merging GameState into GameWorld would also remove the copy step, but that changes the structure, and I only want clearer names. So I'll rename in place.

One name needs care. GameState.events currently holds LockData, but GameWorld.events holds LocationState, and loadSave and moveToRoom read GameWorld.events by index. I rename the LockData table to useEvents first, and only then rename images to events, so the two tables never share a name part-way through. The type difference helps here: appending a LocationState into a SparseArray of LockData will not compile, so a mix-up should show up at once. While in the loader I'll also fix the local names that are misleading or misspelled. yourOwnRoom becomes room, container becomes rule, portalmas becomes door, and alterate becomes alternate. The loop counters reighter, floater and counterial become fixtureIndex, doorIndex and eventIndex. The conditiallyVisible count, which is really the door count, becomes doorCount. The order of reads from the stream must stay exactly the same, and so must the save writer's field order and widths.

The rename reaches other files. CommandProcessor walks containers and locks and looks up npcs, SpecialProcedure resolves its true and false branches through world.npcs, and EngineTest touches world.locks and world.npcs. All of these move to hintRules, useEvents and procedures. Any other readers of moves, npcs, locks or containers across the project still need a look. The compiler should catch them, but reflection-style or string-keyed access would not be caught.

Tests should pin down that behaviour is unchanged. Loading a game should set currentRoom and playerLocation to the start room. Arriving in the watched room should still trigger the exits notification, and arriving anywhere else should not. A save followed by a load should round-trip procedure active flags and door states, and the existing EngineTest for a use-triggered procedure should still see the player land in room 13.